The city picker fragment still builds its city-list request as the old ApiCall type and pulls IndexVo from the meeting beans package. The rest of the codebase now has APIs returning RxJava Observables and IndexVo living in the shared business-base widget package. This fragment needs to follow suit so it compiles and loads the city list the same way as everywhere else.

Right now SelectCityFragment declares createCityRequest as returning ApiCall, imported from an api package. It builds the common params map, casts it to HashMap and hands it to RentApi.getInstance().getCityList. The RentService interface now returns rx.Observable<String> instead of ApiCall, and the managers and the list fragments' createItemDecoration overrides now return the raw rx.Observable, so the old return type no longer lines up. I'm swapping the import to rx.Observable and changing the return type to the raw Observable. That keeps it consistent with the other managers and fragments, which also use the raw type and not a parameterized one. I also need to point the IndexVo import at cn.lanlarex.businessbase.widget, since that class is probably being moved out of the meeting beans package.

The request body itself stays as it is, including the HashMap cast. As the existing comment notes, that cast only works if getCommonParams really returns a HashMap. Whatever consumes createCityRequest still needs a look to make sure it subscribes to an Observable rather than calling ApiCall methods. A test should check that the city list still loads with the common params.